The SpecialView message class in the proto package does not build against the standard protobuf-lite runtime. Its name-bytes accessors, parse methods, parser field and OrBuilder interface are typed with unclear classes from a `u8` package (`u8.c_2`, `u`, `u8.o_2`) rather than the library's own types. Its parse methods also declare no checked exceptions, even though the runtime calls they delegate to throw them. The class should compile and behave like ordinary protobuf-lite generated code, with the normal public API, so that callers and sibling message classes can use it the usual way.

Today SpecialView imports `u8.u` and uses it as the parser type, both for the volatile `PARSER` field and for the return type of `parser()`. The name field's byte form is typed as `u8.c_2`. It is built with `u8.c_2.i(name_)` and read back with `value.r()`. The OrBuilder interface extends `u8.o_2`. Those names are unclear. Meanwhile every `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, which are real protobuf-lite calls. Nothing about the wire format or field layout is wrong. The class simply speaks two vocabularies at once, and it won't compile against the runtime it actually calls into.

The fix is to use the runtime's own types throughout. `Parser` replaces `u`. `ByteString` replaces `c_2`, with `copyFromUtf8` standing in for `i` and `toStringUtf8` for `r`. `MessageLiteOrBuilder` replaces `o_2`. I'd rather not add adapter or alias classes that wrap the library types under the old names. That would keep the confusing names alive and still break anywhere the runtime expects its own interfaces, such as `getParserForType()` returning a `Parser`. The sibling outer classes (BillingItemListView, MangaDetailView, MyPageView) need the same treatment, so I'll keep the style consistent with them: `Parser` imported at the top, `ByteString` fully qualified.

The second problem is checked exceptions. The runtime's parse methods declare them, so our wrappers must too. The `byte[]`, `ByteString` and `ByteBuffer` overloads throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, including `parseDelimitedFrom`, throw `java.io.IOException`. This is the standard generated signature, not a behavior change. It does mean any caller that previously compiled without handling these exceptions will now need a try/catch or a throws clause. I need to look over call sites of `SpecialView.parseFrom` before calling this done.

For edge cases, the UTF-8 path matters most. `setNameBytes` still calls `checkByteStringIsUtf8` before converting, so malformed bytes are rejected rather than stored. `getNameBytes` produces a fresh UTF-8 encoding of `name_` on each call, the same as before. The Builder's `getNameBytes` and `setNameBytes` just forward to the instance, so only their signatures change. The lazy parser creation in the `GET_PARSER` branch keeps its double-checked locking over the volatile field; only the declared type changes. An empty name should round-trip to an empty `ByteString` and back.

Beyond this file, the other outer classes in the package carry the same mismatch and have to move in step. Their OrBuilder interfaces, `*Bytes` accessors, `PARSER` fields and parse signatures all need the change, or the package as a whole still won't build. At least one of them also has a stray `o_2` import from an unrelated package that should go. Any hand-written code that passes these byte fields around under the old type will need updating too.

A test should serialize a populated SpecialView and parse it back through several overloads, at least the byte array, `ByteString` and `InputStream` ones, and check that the fields are equal. It should assert that `getNameBytes()` equals `ByteString.copyFromUtf8(getName())`. It should check that setting name bytes that aren't valid UTF-8 is rejected. It should check that `parser()` returns the same non-null instance on repeated calls. Finally, it should confirm that truncated input surfaces as `InvalidProtocolBufferException` rather than silently producing a message.